The generated Thrift transfer object for the coupon refund dish setting calls the Thrift runtime through short, meaningless method and field names: single letters on TProtocol, TBaseHelper, TProtocolUtil and TField. Those names do not line up with the standard Thrift library API, so this class cannot be read or maintained alongside the usual Thrift signatures. It probably will not work against a stock runtime either. The sibling setting classes are getting the same treatment. This class should call the runtime by its standard names and keep exactly the same wire behaviour and comparison semantics.

Right now CouponRefundDishSettingTO does all of its protocol work through opaque names. Its standard scheme reads with iprot.j(), iprot.l(), iprot.k() and iprot.m(). It inspects schemeField.b and schemeField.c, reads the i32 with iprot.w(), and skips with TProtocolUtil.a. The write path calls oprot.a three times with different argument types, then d(), e() and c(). The tuple scheme uses oprot.a(optionals, 1) and iprot.b(1). compareTo goes through TBaseHelper.a, and read/write pick a scheme from iprot.F(). Nothing in the logic is wrong. The trouble is that the names say nothing about intent and don't correspond to the real Thrift API.

I'm mapping each call by its context, not just by its name. On TField, b is compared against 0 (the stop marker) and against 8 (the i32 type code), so it is `type`. c is what the switch dispatches on, so it is `id`. In the standard read loop, the call before the loop is readStructBegin and the one at the top of each iteration is readFieldBegin. The one on the stop branch is readStructEnd, and the one after the switch is readFieldEnd. w() returns the int assigned to couponRefundDish, so it is readI32. On the write side the overloads of a are told apart by their arguments. The struct descriptor gets writeStructBegin, the field descriptor gets writeFieldBegin, and the int gets writeI32. The trailing d, e, c follow the usual order of writeFieldEnd, writeFieldStop and writeStructEnd. In the tuple scheme, a(BitSet, 1) is writeBitSet and b(1) is readBitSet. F() picks the scheme factory, so it is getScheme, and TProtocolUtil.a is skip.

I could add wrappers or adapter methods that keep the short names and forward to the real ones. That would leave two vocabularies in the class and hide the mismatch rather than fix it. Renaming the call sites directly is the smaller and clearer change. It also matches what the sibling classes ChainSellOutMgmtSettingTO, ChainServiceChargeMgmtSettingTO and ChainPrintSortSettingTO are getting, so the setting TOs stay consistent.

The rename must not change behaviour, so these things stay as they are. The tuple read still leaves the struct untouched when bit 0 is clear. The standard read still accepts id 1 only with type 8 and otherwise skips, and unknown ids are still skipped. This class calls readStructEnd and validate inside the stop branch before returning. The siblings instead break out of the loop and call them afterwards. Both shapes are equivalent and I'm leaving this one as it is. The write path still calls writeI32 unconditionally in the standard scheme, while the tuple scheme writes the value only when it is set. That asymmetry stays.

Other generated TOs that still use the short names probably need the same rename, and those are worth a look. The imports (TField, TProtocolUtil, TTupleProtocol, TBaseHelper) should resolve to the standard Thrift classes, and I still need to confirm the project depends on a runtime that exposes these names.

A test should round-trip the object through both a binary or compact protocol and TTupleProtocol. It should cover the case with couponRefundDish set and the case with it unset. It should check that reading a field with id 1 but the wrong type leaves the set flag unchanged, and that an unknown field id is skipped. It should also confirm compareTo ordering on couponRefundDish.